The VOA audio screen misbehaves after it is left and reopened. Once the episode has been played, coming back makes the play button act on stale play/pause state against a fresh player, so it can fail to start playback or show the wrong icon. Pressing play before the player service has connected can also crash. So can leaving a screen whose setup failed, or having the system recreate the service. Each return to the screen should start cleanly from "not yet played".

Right now the isPlaying and isFirst flags are locals in onCreate, captured by the btnplay click listener. But onStart builds a new ServiceConnection each time, and onStop stops and unbinds the service. So after stop and restart, the activity talks to a new service and player while the flags still say "playing, not first". The next tap then skips the first-play path that sends the url, and the button image stays as it was. I'm moving both flags into fields and resetting them in onStart, along with setting btnplay back to the play drawable. Keeping them in onCreate can't work, because onCreate doesn't run again on restart.

There are edge cases too. A tap before onServiceConnected, or after binding failed, reaches code that needs mService, so the listener should simply return while mService is null. onStop always calls unbindService(scon). When onStart fails before bindService, errod is set, so I'll unbind only when errod is null. In onStartCommand, intent!! blows up when the system restarts the service with a null intent. I'll read the url null-safely and return START_STICKY when it's missing. The audio test should drive the activity through a controller: play, then pause/stop/restart/resume, and check that the button and player are back at the first-play state and that playing works again.